The courier-weight dialog binding looks up its child views through an unclearly named helper, g2.a_2.a. Nobody reading the file can tell what that call does. It also doesn't match the standard lookup that the other binding classes in app.ui.binding are moving to. I want DialogUpdateCourierWeightBinding to resolve its views through the standard view-binding lookup, so that all the bindings read the same way and are easier to maintain. The behaviour must not change. Each view is still found by its id, and a missing id is still reported the same way as it is now.

Right now the bind logic in DialogUpdateCourierWeightBinding runs inside a labelled block called missingId. For each of btnUpdateWeight, ivClose, tvCharge, tvChargeTitle, tvTitle, vBottomBorder, vTopBorder and vWeightSeekBar, it first sets id to that view's R.id. It then fetches the view with g2.a_2.a(rootView, R.id.…), casts it where needed, and breaks out on the first null. That way only the first missing id gets reported. The lookup helper has a meaningless name, and it is the only part of this file that isn't self-explanatory.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead, and add that import. The other bindings, such as ZenleVikDetailsBinding, FragmentKioskOrderConfirmationBinding and ReceiverDetailsBinding, are being moved to the same call, so using it here keeps them consistent. I could wrap the old helper in a better-named local method, but that would give us one more private lookup utility when the library already provides one. I keep the structure as it is: same ids, same order, same casts, same break-on-null. Only the lookup expression changes. vBottomBorder and vTopBorder stay plain View with no cast, so those two ids accept any view type. Every other field keeps its cast. A view with the right id but the wrong type will still throw ClassCastException rather than the missing-id error. This file already uses R.id, so it doesn't need the R.ViewIds to R.id rename that some sibling files get.

I still need to check a few things. The viewbinding artifact must be on this module's classpath. findChildViewById must really match g2.a_2.a, meaning it searches the root's descendants and returns null when nothing matches. Other callers of g2.a_2.a also need a look before that helper is touched.

A test should inflate the dialog layout and confirm that bind returns a binding with all eight fields non-null. It should also feed bind a root that lacks one of the views, for example tvChargeTitle, and assert that the exception names that id. When several ids are missing, it should name the first one in check order.